The repayment list model in the invest module still depends on an external runtime error-logging helper, and it loads its icons through a duplicate alias of the drawable lookup. That logging dependency, and others like it across the invest models, should go away. Date-parse failures should still fall back to showing the raw text. The icons and behavior should stay as they are.

In RepaymentListModel, the time formatter catches ParseException, passes it to ErrorLogger.log, and returns the raw returnTime so the user sees the unformatted text instead of an empty string. The drawable getter picks bright or gray interest and principal icons by codStatus and loads them through ResourceUtils.getDrawable2. That alias only forwards to getDrawable. I am keeping it in ResourceUtils for callers I haven't moved yet. Here I want the code to depend only on the Android SDK and the app's own packages, so I drop the ErrorLogger import and use e.printStackTrace() in the catch. That matches what I'm doing in the other invest models, which replace ThrowableExtension and similar helpers.

The fallback to the raw text has to survive the logging swap, because the comment spells out that behavior. Calling getDrawable directly rather than through the alias changes nothing, since the alias just delegates. Cases other than repaymentType 1 and 2 still return null. A test should check that an unparseable time string comes back unchanged, and that each type and codStatus pair gives the expected icon. Other callers of the numbered aliases probably still need a look.